The project defines its own EmptyMap and EmptySet singletons as copies of the empty collections that Kotlin's standard library already provides. SetStringOptionsDefinition uses EmptyMap for its annotation arguments, and several other classes use these objects too. Keeping private copies means duplicated behaviour (equality, hashing, toString) that can drift from the standard ones. I want every user switched to the standard library's empty map and empty set, and the home-made objects deleted, with no change in how records like SetStringOptions are described.

Right now SetStringOptionsDefinition builds three ElementAnnotation instances, two for the Field annotations on inputFormat and isSensitive and one for the RecordMarker annotation on the class. Each one passes EmptyMap.INSTANCE as its argument map. That EmptyMap is a local Kotlin object that delegates to emptyMap() and overrides equals, hashCode and toString by hand so that it looks like Kotlin's own EmptyMap. EmptySet is built the same way. Both copies are redundant, and if anything compared maps by identity or class, they would behave differently from the real empty collections.

The direct fix is to call kotlin.collections.MapsKt.emptyMap() from Java wherever EmptyMap.INSTANCE appears, and SetsKt.emptySet() wherever EmptySet.INSTANCE appears. I don't want to keep the wrappers and just fix their methods, because that leaves the duplication in place. Once every caller is moved, the object declarations can go. The same sweep covers ToolbarMenuGroupMetadata, LazyValueSupplier and SvgDecoder. SvgDecoder currently passes an unclear tq1.x and calls StringUtils.contains, and both can move to the standard helpers too. LazyValueSupplier also moves from ZeroArgFunction to kotlin.jvm.functions.Function0 while I'm there. Field indices and types in this file stay as they are, and so does the comment tying indices 0 and 1 to getFieldValue and setFieldValue.

A test should check that the ElementAnnotation arguments for both fields and the class are empty and equal to a fresh empty map. It should also check that the definition still lists inputFormat at index 0 and isSensitive at index 1.